Lazy initialization in LauncherActivity and many other classes goes through an unclear helper, d_2.G, that sits under the Glide package. It should use the standard Kotlin lazy API instead, so the intent is obvious and the code stops depending on an unrelated library for a core language facility.

Right now the LauncherActivity constructor calls d_2.G with LazyThreadSafetyMode.SYNCHRONIZED and a ComponentInitializer(this, 24). It discards the returned Lazy, so nothing is read from it. The name d_2.G says nothing. Its arguments, a thread-safety mode plus an initializer, line up with kotlin.LazyKt.lazy, so I'm treating it as that function under another name. Calling LazyKt.lazy directly keeps the mode and initializer exactly as they are and makes the meaning readable. I could write a local wrapper instead, but that would only add another layer of indirection.

This has to be done consistently across the codebase. WifiDirectReceiver, FileSender, BaseFragment, the user and record fragments, several view models and OldDeviceActivity all follow the same pattern with SYNCHRONIZED or NONE modes. Where a file still needs com.bumptech.glide.f, that import stays and only d_2 is swapped for kotlin.LazyKt. I should check that nothing else still references d_2. Behaviour shouldn't change. A test could confirm that a SYNCHRONIZED lazy built this way runs its initializer at most once.